The MediaStore downloads helpers rely on shared utility classes with unclear short names for their null checks, equality tests and "no result" return values. Nobody reading this code can tell what the calls do without opening those classes, and the same pattern runs through the queue, history and URL code. I want these helpers, and the other files using the same calls, to use the standard Kotlin runtime equivalents instead. Behaviour must stay exactly as it is: same checks, same parameter names in error messages, same "w" versus "wa" mode choice. The point is readability and easier maintenance.

Right now every public entry point in MediaStoreDownloads that takes a resolver starts with `s_2.e(resolver, "<this>")`. The two URI builders pass their results through `s_2.d(..., "withAppendedId(...)")` and `s_2.d(..., "getContentUri(...)")`. `openDownloadForWrite` chooses its mode with `s_2.a(append, Boolean.TRUE)`, and the cursor loops in `getPendingDownloadIds` finish by assigning `c0_2.a` to a local. From how they are used, `e` is a null check on a parameter, `d` is a null check on an expression's value, `a` is a null-tolerant equality test, and `c0_2.a` is the single "unit" value. The names themselves say none of this, so anyone reading the code has to look them up.

The Kotlin runtime already has named versions of all four: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Swapping them in keeps the argument lists and message strings unchanged, so any exception text callers might see should not change. I could wrap the checks in small local helpers or use `Objects.requireNonNull` and `Objects.equals`. But the repositories and QueueItem use the same four calls, and one shared, recognisable vocabulary across those files is worth more than a local variation. The return values of these helpers, such as `resetSortOrderTask` in QueueRepository, also need to be a real `Unit`, because those tasks go through TaskRunner. I still need to check that TaskRunner expects that type.

The main place where behaviour could change is the append flag. The comment says only `Boolean.TRUE` selects "wa", and that null and FALSE both give "w". `areEqual` returns false for a null left-hand side without throwing, and uses `equals` otherwise, so those three cases stay the same. `deleteDownload` skips the delete for a null id before any URI is built, and nothing here touches that. The `Unit unit` locals in the cursor loops are dead stores. I keep them anyway so the try/catch structure around the cursor stays as it is.

I leave the return types `f_2` and `g_2` of the open methods alone. Their names are just as unclear, but renaming them reaches into the stream wrapper classes and is a separate piece of work. The same goes for the shape of the helpers: the "external_primary" volume, the "r", "w" and "wa" modes, and the exception handling in `getDownloadSize` all stay exactly as they are.

Beyond this file, the same replacement has to happen in QueueRepository, ClearableItemRepository, GoogleUrlKt and QueueItem. In QueueItem, the `j_2` import becomes `DefaultConstructorMarker`. The repositories also move their Logger import from `app.logging` to `logging`, so that package has to exist under the new name. I need to search the whole project for any remaining imports of `oa.s_2` and `z9.c0_2` before considering whether those classes can go. The Kotlin standard library also has to be on the compile classpath for these Java sources. It probably already is, since Room and the rest of the app depend on it.

Tests should fix the behaviour in place rather than the calls themselves. Passing a null resolver to any public helper should still throw, and the message should still mention "<this>". `openDownloadForWrite` should request "w" for null and FALSE and "wa" for TRUE. `deleteDownload` with a null id should never call the resolver. `getDownloadUri(id)` should equal the downloads content URI with the id appended. For the repositories, a null item or database should still fail, naming the matching parameter.